On devices where the AMap location service cannot reach its servers, punch-card location never arrives. The map shows no position, no address is filled in, and the member cannot clock in or out, even though the phone's own GPS is on and has a fix. The app should still get a location from the device when that happens. The position must be in the same coordinate system the AMap map uses so it lines up, and it should carry a city, district and address. Callers that already listen for AMap locations should keep working without changes.

Today both location entry points in LocationUtil create or reuse `mAMapLocationManager`, set its options and call `startLocation()`. They hand results to the `AMapLocationListener` the caller passed as `aMap`. That client is the only source. When it gets no fix because its servers can't be reached, the listener is never called, and the punch-card screens wait forever. Android's `LocationManager` is already imported here, but only the AMap client is started, so a perfectly good GPS fix on the device goes unused.

I want a second, independent path that runs alongside the AMap client rather than replacing it. It should deliver into the same listener. I'll add a public static helper that takes a `Context` and an `AMapLocationListener`, and call it right after `startLocation()` in both methods. `PunchCardOutActivity` starts its own AMap client, so it needs the same call passing itself.

Reusing the listener type means wrapping the Android `Location` in an `AMapLocation`. Raw GPS is in a different coordinate system from AMap's map, so I run it through the location SDK's `CoordinateConverter` from `CoordType.GPS` and overwrite the latitude and longitude. I can't use the maps2d converter already imported here, so I fully qualify the location one. The city, district and address come from Android's `Geocoder` with `Locale.CHINA`, taken from locality, sub-locality and the first address line. I only get GPS from the device: I return early if the GPS provider is disabled or the service is missing. I use `getLastKnownLocation` first, and otherwise a `requestSingleUpdate` on the main looper. That avoids keeping a listener registered that nobody removes.

Several edge cases need care. A missing permission throws `SecurityException`, which I catch and log. Conversion or geocoding can throw, or the geocoder can return null or an empty list. In that case I still deliver the location, but without address fields. If the conversion itself fails, the coordinates stay as raw GPS, which is slightly off on the map; that is acceptable as a last resort. The last known fix may be stale, and I accept that for now. The listener can now be called twice, once from AMap and once from the device, so consumers probably need to tolerate repeated updates. That still needs a look in each screen. The geocoder lookup runs on whatever thread delivers the fix, often the main thread, and may block briefly.

A test should check four things. With GPS disabled, the listener is never called. With a last known fix, the listener receives converted coordinates rather than the raw ones, plus city, district and address when the geocoder finds them. With no last known fix, exactly one update arrives through the single-update request. A `SecurityException` is swallowed without crashing.